The purchase prompt dialog, like several other dialogs and popups in the app, looks up its style, layout and view ids through the com.res.provider classes (ResSTYLE, ResLAYOUT, ResID) rather than through the app's own generated R class. This is an indirection layer we want gone. These screens should refer to their resources directly from the com.elrovio.beautyplus R class, with no visible change to how the dialog looks or behaves.

Today PurchasePromptDialog gets its resource ids from three com.res.provider holders. ResSTYLE.fullScreenDialog goes to setStyle in onCreate. ResLAYOUT.dialog_purchase_prompt is the default layout inflated when there are no arguments. ResID.tv_accept and ResID.tv_content are the views found in onViewCreated. The same pattern appears in the sibling purchase dialogs and in TipsPopupWindow. My plan is to drop these holder imports and import com.elrovio.beautyplus.R once, then point each reference at R.style, R.layout or R.id under the same resource name.

I'm not going to keep the provider classes as thin aliases over R, because then the indirection would still be there. The names are identical on both sides, so the swap is mechanical. The one thing I do need to check is that every name (fullScreenDialog, dialog_purchase_prompt, tv_accept, tv_content) really exists in the beautyplus R class, since a missing one fails at compile time. Nothing else in the logic changes. The no-arguments path still inflates the default layout and keeps strResId and sourceType at 0. The -1/0 guard on strResId, the null check on contentView, and the Builder's layout argument all stay exactly as they are.

Other files drop the same imports, including the other PurchasePromptDialog, PurchasePromptDialog2 (string ids) and TipsPopupWindow. I should probably look for any remaining com.res.provider users before removing that package. As a test, opening the dialog with and without Builder arguments should still show the full-screen style, the default layout, and the accept and content views.